Several screens still write explicit casts on every findViewById call, such as the onboarding pager and each onboarding page's title, hint, thumbnail and button. Some comments nearby also name methods that are unclear. The view lookups should read cleanly without changing any behaviour, so the code is easier to follow and maintain across the app.

In OnboardingActivity, initViews casts findViewById(R.id.viewpager) to ViewPager. Inside the adapter, instantiateItem casts each layout.findViewById result to TextView, ImageView or Button. The casts are redundant, probably because findViewById is generic in the Android and AndroidX APIs the project builds against, so the type is inferred from the assignment target. I am dropping the casts so each lookup becomes a plain assignment. The ViewGroup cast on the inflated layout and the Thumbnail cast on items.get(position) stay, because those calls return wider types and still need them.

A cast that is wrong fails no differently with inference than without, so behaviour is unchanged. The same cleanup applies in the playlist, more, home and playlist-pager screens. Alongside it I am fixing comments there that name unclear methods and lambda parameters, and removing a LinearLayoutManager in PlaylistActivity that is built but never used. No new test is needed beyond the project still compiling and the onboarding pages still showing their title, hint, thumbnail and button.